The device settings screen can crash in a few situations. It crashes when a layout shows the MAC address but has no copy button. It crashes when a data point arrives with no value while it is being logged. It crashes when a device is added to a room whose device list was never set. Each case should be handled without crashing.

There are three separate null dereferences here. First, when device_mac_tv exists, the code sets mac_copy_tv visible without checking it. Subclass layouts probably don't always include the copy view, and the code just below already guards mac_copy_tv with a null check, so I guard it the same way. Second, in the data point listener for index 14, the log message calls dataPoint.getValue().toString() before the later dataPoint.getValue() != null check. A null value therefore throws while building the log string. Plain string concatenation prints "null" without throwing, so I drop the explicit toString() and leave the existing guard and parsing alone.

Third, when adding the device to a room, the code loops over room.deviceIds to look for duplicates. If a room came back without that list, the loop throws. I set it to an empty ArrayList first, so the loop simply finds nothing and the append path that follows can use the list. Tests should cover a layout without the copy view, a null value at index 14, and a room with null deviceIds, where the id should end up in the list once.